The image upload helper no longer lines up with the upload callbacks it overrides. Those callbacks now hand over non-null strings for the error message and the uploaded file name. The helper's overrides should match, so the module builds and cropped-image uploads keep reporting success and failure as before.

In ImgUploadUtil the upload goes through UploadUtil with an anonymous UploadUtil.DefaultOnResult. Its onError(e: String?) hides the progress dialog, calls mResultCallback.onError() and shows the "图片上传失败" toast. Its onNext(fileName: String?) works on the returned path. UploadUtil's own onSuccess now takes uploadPath and imageUrl as non-null String, so DefaultOnResult's onError and onNext are probably declared with non-null String too. In Kotlin, an override that declares a nullable parameter against a non-null one in a Kotlin base no longer matches, so these two overrides have to become non-null String. Loosening the base class back to nullable would undo the tightening made in UploadUtil, so I'll change the overrides rather than the contract.

The bodies stay as they are. The fileName != null check in onNext becomes redundant but is harmless, and the isNotEmpty guard still matters because an empty name can still arrive. I should check DefaultOnResult's exact signatures and any other subclasses. A test should pin down two things: a successful upload delivers a non-empty name to onNext, and a failure hides the dialog, calls the result callback's onError and shows the toast.